The method in ReactBundleLoader that unpacks a downloaded chat bundle and then loads it is hard to read. Its local variables are named file, file2, file3 and file4. The unzip listener's parameters are d, str, str2, z, i and str3. Inside the callback, a local variable called file shadows the outer one. Anyone checking the swap-marker and cleanup logic has to keep working out which file is the zip, which is the target directory and which is the marker. Please give these names that describe what they hold, and keep the behaviour exactly as it is now.

Here is what unzipThenLoad does now. It builds three paths: the llh_chat_js directory under the app's files dir, the llh_chat_js_download directory, and lilithchat.android.zip inside the download directory. If the zip exists, it either creates the target directory or recursively deletes it. It then creates a .swp marker inside the target directory. If the marker is created, it starts an UnzipTask from the zip into the target directory. When the unzip succeeds, the listener reads meta.json from the download directory if it is present and deletes it, deletes the zip and the marker, and calls loadCachedBundle with the parsed meta. When the unzip fails, it falls back to loadFromAssets.

The trouble is only in the names. The outer variables are file, file2, file3 and file4. Inside onUnzipFinished, a new local named file shadows the outer file, even though it is a different path: the meta.json under the download directory, not the bundle directory. The listener parameters, such as z for the success flag, say nothing about what they mean. I am renaming the variables to bundleDir, downloadDir, zipFile and swpMarker, and the meta file and its parsed contents to downloadMetaFile and downloadMeta. I am also naming the callback parameters after their roles: success, sourcePath, targetPath, fileCount and error for the finish callback, and progress, entryName and targetPath for the progress callback. I am not extracting helpers or restructuring the branches. Pure renames keep the review trivial and cannot shift the ordering of deletes relative to the marker, and that ordering is what the surrounding comments describe.

One thing to check is the captured variables. The anonymous listener uses downloadDir, zipFile and swpMarker, so all of them must stay final. They are already declared final, and the renamed versions stay so. Parameter names on an overridden interface method are free to change. Removing the shadowing also means the inner meta file can no longer be confused with bundleDir. No other files reference these locals, so nothing else needs to change.

No behavioural test is really needed beyond what already exists. A test should still confirm two paths. First, when the unzip succeeds, the zip, the marker and the download meta.json are deleted, and loadCachedBundle receives the parsed meta, or null when there is no meta.json. Second, when the unzip fails, the method falls back to assets.